Once signed in, only two screens work: the app-bypass list and home. Every other route falls through to home. That covers account, plans, the PromptPay order and slip check, devices, settings and support, and the access-expired and alert dialogs are not shown either. Tapping into any of these leaves the user on home with no way to pay, manage devices or contact support. The signed-in part should show the screen that matches the current route, and it should keep the existing home and app-selection behaviour. Without that, most of the app is unreachable after login.

Today `SignedIn` loads the account, plans, servers and VPN state and maps the service events. It then picks a screen with a single branch. If `route.value == "apps"`, it calls `appSelectionScreen` and returns. Otherwise it always calls `homeScreen` with a set of remembered handlers. The doc comment admits this: the route switch over the other screens, `MainContent`, is not joined yet, so every other route shows home. The handlers already move `route` to "account" or "plans" (`AccountContent`, `PlanRefreshAction`). Nothing then renders those routes, so the state changes and the screen does not.

The fix is to hand rendering to `MainContent`, which already holds the route switch and both dialogs. I don't want to keep growing the `if` chain here. `MainContent` is written to own the per-route layout and remember its own handlers. Its doc says it creates no state of its own and that every holder comes in from outside. So the state the extra screens need has to be created in `SignedIn`. That means the PromptPay order, its loading flag, a verifying flag and an error, plus a Russian-direct toggle seeded from `RussianDirectStore.isEnabled(context)` and the Android ID. It also means loading and error states for devices, and the support thread: messages, input, loading and error. `MainContent` also has to be callable. I'll make it a three-argument function of padding, composer and changed flags, and run it inside a `Scaffold` with a transparent container. That way its gradient box shows through, and the padding reaches the screens.

The slip picker must be registered here as well. `rememberLauncherForActivityResult` has to be called during composition, and `MainContent` only receives a launcher. On a result it calls `PromptPayVerifyCoroutine` in `scope`, but only when the URI is non-null, an order is present and the session has a token. A cancelled picker, an order dropped meanwhile or a lost session should do nothing rather than crash. The Android ID lookup can return null, so I fall back to an empty string. For apps I pass `excluded` and `appsQuery` as states now, not snapshot values, since `MainContent` does the reading and writing. `apps.value` is still passed as a plain list.

Other files have to follow. `MainContent`'s fields are typed with placeholder types such as `Navigator`, `ConnectionParams`, `Resources` and `ComposeAction`. These need to become the real ones: `CoroutineScope`, `AuthStorage`, `UiStrings`, `ActivityResultLauncher` and `List`. Its constructor has to match the argument order I pass. It also needs the handler classes for the account, plans, PromptPay, devices, settings and support routes and the two dialogs. `AccountContent` probably needs a second constructor with the route placed after devices, for the account screen's retry. The plans load in `PlanRefreshAction` should move into a shared function so plain retries can reuse it. The `SignedIn` doc comment should now say it includes the route switch.

One thing still needs a careful look. The argument order into `MainContent` is long and positional, and many parameters are untyped `MutableState`. A swapped pair would compile and then misbehave at runtime, so I'll check each slot against the constructor.

Tests should pin down that each route value renders its own screen and that unknown routes still land on home. "apps" should still show the app list, and its back action should return to home. Going back from PromptPay should clear the order and land on plans. Picking no slip, or picking one with no order, should start no verification. The access dialog's button should close the dialog and open plans with a fresh load. The Russian-direct toggle should start from the stored value.